The resource list adapter decides whether to show the "downloading" indicator by comparing a material's media status against a bare literal 1. That meaning is hidden and can drift from the rest of the app. The check should use the project's shared, named media-status value so it stays readable and consistent.

In getView, ResourceListAdapter shows resource_item_downloading as VISIBLE only when material is non-null and material.getMediaStatus() equals 1. Otherwise it sets it to GONE. The 1 is a magic number. A reader has to guess that it means "downloading". If the status codes are ever renumbered, this adapter would quietly show the spinner for the wrong state. The project already has a Constants class under Utility, so the cleanest fix is to express the downloading state as a named constant there and compare against it. I won't introduce an enum or a helper method on IHHAPI_ResourceMaterial, because getMediaStatus() returns a plain int.

The constant has to keep the value 1 so behaviour doesn't change. The null check on material and the INVISIBLE/VISIBLE handling for the unread marker stay as they are. I also need the import for Constants. Other places that compare media status to raw integers probably deserve the same treatment, and I still need to look for them.